The ad code in TextRepeaterActivity calls builder and loader methods through opaque one-letter names like a(). Nobody can tell what each call does or match it to the ads SDK's documented API. It should read in the SDK's real, documented method names, the same way the other ad screens should.

Right now TextRepeaterActivity builds a NativeTemplateStyle.Builder. It calls styles.a(null) and passes styles.a() to templateView.setStyles. It then builds the AdLoader with adLoader.a() and the request with new AdRequest.Builder().a(). What each a() means is unclear from the name. The same pattern repeats in DirectChatActivity, SendMultipleActivity, HomeFragments and IntroActivity. The AdListener subclasses override d() and a(), and the interstitial code calls b() and c(). I'll use the documented names instead: withMainBackgroundColor(null), build() on the style builder, build() on the AdLoader builder and build() on the request builder. The null background and the callback order stay the same.

This only works if every caller moves together. TextRepeaterAdListener has to override onAdLoaded() instead of d(), otherwise it stops matching the SDK's callback. Its comment that templateView must be set first should name the new method. The interstitial calls need the same treatment, including isLoaded(), show() and the MobileAds.initialize() call in SplashActivity. Other listeners and comments that still mention the old letters need a look too. A check should confirm that the template still becomes visible once an ad loads.